The left-menu code identifies menu entries by bare integers: 0 for home, 11 for coupon lottery, 31 for rating, and so on. The same numbers are repeated across the master menu list, the fragment's click routing, the adapter's view-holder selection, the badge and ticket updates, and the divider decoration. Nothing ties these places together, so a typo or a renumbered type quietly routes a click to the wrong handler or draws a row with the wrong holder. Every reference should use one named definition of each menu type, with each entry's id and behaviour kept exactly as it is now.

The master provider builds the menu list with ItemLeftMenuImpl, ItemLeftMenuExpendableImpl and ItemLeftMenuHutReward, and passes each of the first two an integer type id. The list uses 0 to 11 for the flat entries, 14 to 16 for the allergy and nutrition group, 17 and 18 for the contact-us group and the phone row, and then 20, 22 and 31. The fragment's `when` in DefaultLeftMenuFragment matches the same ids to decide which listener fires. DefaultLeftMenuAdapter maps them to view holders, and ItemLeftMenuDecoration decides from them which rows get the lighter sub-item divider. The meaning of each number exists only in the reader's head and in the occasional comment.

This is fragile because the adapter casts without checking. If an expandable entry's id lands in the wrong branch, the holder's model no longer matches the item, and the failure shows up only at bind time. The type-33 branch in the fragment casts to ItemLeftMenuBindable and throws if the item isn't one. A wrong literal in any one of these places is hard to spot in review.

I'll put named Int constants on ItemLeftMenu, probably in its companion object, and reference them everywhere. I'm choosing constants over converting the type to an enum or a sealed class, even though the many `when` branches suggest a sealed hierarchy would fit. The type already doubles as the RecyclerView view type, which has to be an Int, and items from outside the master list, such as bindable ones, carry their own integer. Plain constants keep every value and signature as they are, so the change cannot alter runtime behaviour.

Each constant has to equal the literal it replaces, and that is the main risk. Some pairs are easy to confuse. CONTACT_US (7) is the flat entry and CONTACT_US_GROUP (17) is the expandable header. CONTACT_US_SUB is a different constant again, as are FAQ and FAQ_SUB. POLICIES is 22, which the adapter treats as expandable even though the provider builds it with ItemLeftMenuImpl. I'm keeping that mapping as it is and not fixing it as part of this renaming. The existing spelling ALLERGRY_NUTRITION for 14 is unclear, but callers already use that name. The constants must cover every literal in use, including ones the provider never creates, such as 19, 21, 23 to 27, 29, 30 and 33.

Beyond the provider, the same substitution goes into the fragment's routing and its isOpenGame check, the adapter's view-type `when`, showBadgeNumber and showTicketNumber, and the decoration's isSubItem. The decoration needs a new import of ItemLeftMenu. The comments that mention types by number ("type-9", "type 33", "type-11") could reasonably stay, but they should still match the values the constants hold. Anything else in the project that compares `type` against a literal, such as other left-menu fragments or view models, still needs a search.

A test should pin every constant to its current integer, so a later edit can't renumber one without notice. It should also check that each entry in masterItemLeftMenus keeps its type and order. The adapter should still return the same holder class for each view type, for example the expandable holder for 14, 17, 22, 25 and 29 and the phone holder for 18. The decoration should still treat exactly 15, 16, 18, 19, 20, 21, 23 and 24 as sub items.